The placed-structure classes serialize through CompoundTag and are marked with an @Internal annotation. Other storage classes use assorted types too, such as CT, ReadableObject and ReadableArray, plus @InternalUse. PlacedIntern should read from and write to plain JSON objects, in step with the rest of the storage layer, so that saved placement data has one consistent representation. Its internal-only constructor should be marked with the standard JetBrains annotation.

Right now PlacedIntern's load constructor takes a CompoundTag and passes it to Placed's constructor, and toJSON builds on super.toJSON() as a CompoundTag. It then puts only mProjectURL under PlacedInternKeys.PROJECT_URL. The PID is not stored and is looked up again from the URL on load. The other storage classes, including Placed, PlacedLocal, StorageStructure, StorageCollection and ProjectList2, are moving to org.json.simple's JSONObject and JSONArray in the same effort. PlacedIntern has to follow, or its override and super call no longer type-check against Placed. I keep the storage model as it is and only swap the container type. The StorableUtil and ReadableUtil helpers probably need JSONObject overloads; I still need to check those. The ad-hoc @Internal becomes @ApiStatus.Internal, which means importing org.jetbrains.annotations.ApiStatus.

The behaviour must stay the same: the URL is the only key this class adds, and the PID still comes from a lookup. A test should round-trip a PlacedIntern through toJSON and the JSONObject constructor. It should check that name, type and URL survive, and that the PID matches a fresh lookup. It should also confirm that loading still fails with StorageException when the URL cannot be resolved.